FindFragment still uses the old login helper, LoginUtil, and the old tab constant, MainActivity.TAB_FIND. Both are being retired across the app in favour of the shared account holder and the renamed tab-index constants. FindFragment needs to follow, so that it keeps compiling. Its behaviour must stay the same: the feedback entry sends logged-out users to login, and only the visible Find tab restyles the status bar.

FindFragment does two things with app-wide state. When layout_feedback is clicked, it checks LoginUtil.isLoggedIn() and starts either "app_feedback" or "app_login". In onResume it compares MainActivity.currentTab with TAB_FIND so that only the visible tab calls immersionBar to set light status-bar icons. HomeFragment, MeFragment, MallFragment and both MainActivity classes are moving to AccountHolder.isLoggedIn() and to the *_INDEX tab names. If FindFragment keeps the old names, it probably stops compiling once those names are gone, or it ends up checking a different source of truth.

So I only swap the references: the import and the call become AccountHolder.isLoggedIn(), and the tab check becomes FIND_INDEX. I won't restructure anything, because the branch logic and the immersionBar chain should stay as they are. Two things still need a look. AccountHolder.isLoggedIn() should report the same state LoginUtil did. FIND_INDEX should equal the value the pager assigns to currentTab for the Find page, since a mismatch would silently stop the status-bar restyle. A test should cover feedback routing when logged in versus logged out, and the status-bar restyle when the Find tab is resumed while visible versus hidden.